If the user changes the payment method while an order's payment request is still in flight, the response opens the wrong payment SDK. Payment must use the method that was actually sent with the request, not whatever is selected when the response returns.

Right now createOrderSuccess passes payType to mPresenter.payOrder as a string. When payOrderSuccess runs later, it reads the same field to choose between payZfb and payWx. payType is the live selection: 1 is Alipay (rb_zfb) and 2 is WeChat, so the radio buttons probably change it. If the user switches between sending and the response, the server has prepared one payment type and the client opens the other SDK with that data.

I'll add a requestedPayType field. createOrderSuccess sets it just before calling payOrder, and payOrderSuccess branches on it. I keep payType as the UI selection so the radio buttons still update it freely, and I update its doc comment. Other places that might call payOrder still need a look, because each one would have to set requestedPayType too. A test should change payType after payOrder is called and check that the SDK matching the sent type is the one invoked.